The avatar flow on the personal-info screen misbehaves in several ways. Cancelling the camera still opens the crop screen. A failed avatar upload still reports success. After a successful upload, the picture the avatar view is still showing gets recycled. Leaving the screen while an upload is running can crash the app. I want these fixed and covered by tests.

The tests should show that:
- a cancelled photo crops nothing;
- an avatar the shop refuses is never announced as set;
- the uploaded bitmap stays usable;
- destroying the screen mid-upload is harmless.

The upload path in MyAccountPersonalInfoFragment has several faults. UploadAsyncTask calls onUploadComplete from doInBackground, so the listener runs on the background thread. After parsing the response, the listener always sends UPLOAD_COMPLETE, whether or not the shop accepted the avatar. It then recycles tempBitmap, which is the bitmap mUserIcon is still drawing. For PHOTO_REQUEST_TAKEPHOTO, onActivityResult calls startPhotoZoom without checking resultCode, so a cancelled capture still launches the crop. The Handler touches the activity without checking whether it is still there. On top of that, after the profile loads, loadImageSync runs on the main thread.

The production fixes are to:
- deliver the response in onPostExecute;
- send UPLOAD_FAILED unless the save actually happened;
- drop the tempBitmap reference instead of recycling it;
- guard handleMessage with a getActivity() null check;
- only crop after RESULT_OK;
- load the avatar asynchronously;
- turn the fall-through after the tempBitmap null check into an else-if.

While I'm in there, the account activities add their fragment again on recreation, so they should only add it when savedInstanceState is null. Each of these fixes needs a test that would have caught the old behaviour.

In AccountTest, the existing personalInfoSavesEditsAndUploadsTheAvatar walks the avatar popup inline: tap user_icon, find the popup item whose text matches avatar_choose, then feed the pick and crop results. I need that walk three more times, once for the camera item. So I'll pull it into two helpers. The first taps the avatar, clicks the popup item with a given string id, and returns the next started activity-for-result. The second does the gallery pick and crop and returns the cropped bitmap. Making the popup item a parameter is what lets the same code reach avatar_capture.

The first test will keep its ActivityController so it can drive the lifecycle later. After the first upload finishes, I'll assert that the cropped bitmap is not recycled, because the avatar view still shows it. Then the test starts a second upload and records the last /cust/update request. It presses save, and pauses, stops and destroys the controller straight away. It waits until a newer /cust/update request reaches the server, then idles briefly. If the handler or listener touches a dead activity, that window should expose it. Comparing against the stored request by reference, not by count, keeps the wait independent of how many other requests are in flight.

The second test stores a user with an id the shop does not know, so the shop refuses the update. First it feeds a RESULT_CANCELED with null data to the camera intent and asserts that nothing else was started for a result, so no crop. Then it picks a gallery avatar, edits the cellphone field, notes the request count, and saves. I expect exactly two more requests: the upload, then the profile fetched again. At the end, the latest toast should still be the "头像上传中" one rather than "头像设置成功".

One edge case: the refused update still re-fetches the profile, because the listener restarts the GET task either way. That is why the count grows by two and not one. I'm not fully sure what Answered.all does in testutil. It probably settles pending dialogs, and I'll check that before relying on it. The second test also needs User imported, and the first needs ShopServer.Req for holding the last request.